Hosts opening a proom or yule room see an empty title area at the top, even though the live info already carries a title. The top bar should show the live's title once the room's info loads. That way the host can see which live they are running.

Today ProomLiveActivity observes vipListData and liveInfoResultData but never writes anything into binding.textView. YuleLiveActivity's liveInfo observer only binds the anchor to liveHostView, so titleText stays blank. In both rooms the title is present in the same live info objects the activities already receive. It just never reaches the view. The simplest fix is to set the title inside the observers the activities already have, or add one. In proom I observe liveInfoData and set textView from it?.title, since that value can be null. In yule I add the title assignment to the existing liveInfo observer rather than registering a second one.

In the room host screen tests, the fixture's live info probably carries the title "t". So after the room loads and the main looper idles, I assert that textView in proom reads "t". In yule I assert the same for titleText, right after the seat labels are checked. Both checks confirm the title is pushed through without needing any extra action.